Several license utilities each write their own loop to turn a "group id, count" query into a Map<Long, Integer>, each with its own column aliases and map sizes. I want one shared way to run such a query, so the copies stay the same and callers get shorter.

Today each caller builds its own map from DB.query on DBRoute.base. restoreSnap collects assigned counts under the aliases fgroupid and fassigned. LicenseUpdateUtil has a private sumTotal that splices a table name into a sum(ftotalcount) query. getCurAccountAssignByGroupIds does the same with an fcount alias and placeholder parameters. The logic is identical, and only the SQL, parameters and map sizes differ. LicenseUtil already holds shared helpers like placeholders and cacheScope, so I am putting a static helper there. It takes the SQL plus varargs parameters, which covers the in-list case.

The helper reads the group id from column 1 and the count from column 2, so callers no longer need aliases, and I am dropping them from the SQL. It returns a new HashMap on every call. That matters because restoreSnap calls remove() on the result, and isNeedShowUpdateWindows relies on an empty map when there are no rows. getLong and getInt behave as before, so a null sum still reads as 0. LicenseUtil needs the DBRoute import.

A test should check that columns are read by position, that parameters pass through, and that no rows gives an empty, mutable map.